When I switch to another bottom tab and then return to the user tab, it still shows the account data from before, such as the old balance. A change made in the meantime only appears after a manual pull-to-refresh. Returning to a tab should reload its data, so users see the current balance and shop goods without having to pull.

Today SuperBaseFragment keeps its views when the fragment is detached. When the view comes back, onViewCreated sees that prepared is already set and returns without calling loadData(), so the tab shows stale content. My plan is to call loadData() at that point as well. A lazy fragment that has never finished lazyLoad() is left alone. A refresh on resume could also work, but it would fire on every resume, not only when a detached tab comes back. UserCenterFragment unregisters from EventBus in onDestroyView, yet it registers only once, in initRefresh, so I move the unregister to onDestroy to match. NearByFragment probably needs its location listener to stay registered so that a re-shown tab gets a new fix.

The test switches from the user tab to the mall tab and sets balance 460.00 on account 1001 in the backend. It then taps rl_user and asserts that "¥460.00" appears without any pull. A similar test for the shop tab belongs alongside it, and MyShopJobsTest has to reset the EventBus after each test.